The config-data and product-list retry timers are set to null in their final success and failure paths, but they are never cancelled first. Any retry already scheduled on them can still fire after the result has reached Unity, and their threads stay alive for the rest of the process. Once a final result is delivered, no further retries should run.

Right now `serverDataTimer` and `productTimer` are static `java.util.Timer` instances. They are nulled in `onSeverConfigDataSuccess`, in the config-data branch that sends `OnPurchaseConfigDataFailed`, and in the product branch that caches `localMoneyStr` and sends `OnRequestProductsComplete`. Nulling only drops the reference. A `Timer` keeps its own background thread, and any task already queued on it still runs. So a retry can fire after Unity has already been told the outcome, and the thread outlives its purpose. The doc comment promises one-shot behaviour, but the code only delivers that by not rescheduling.

The fix is to call `cancel()` before each nulling. That discards queued tasks and lets the thread end, and it makes the doc comment honest. Each call needs a null check, because a callback can arrive after an earlier path has already cleared the field. Replacing `Timer` with a `Handler` or executor would also work, but that is a bigger change than needed here. A test should show that after a success or final failure, no retry task runs.